The test startsOnTheSavedWorkingDirectory in ElomedTest checks the normal startup state. It also bundles a second scenario: the saved working directory no longer exists. That second part changes shared config, builds a second Elomed window and unhooks its listeners. The test should check only the startup state so it stays simple and cannot leak state into other tests.

Right now the test first asserts the startup state: the working dir path matches dir, the file list holds two entries in single-selection mode, elSel is hidden, and the menu bar exists. Then, inside Fixture.edt, it points UiConfig at a nonexistent "gone" subdirectory and saves it. It builds another Elomed, removes it from elomed.disp's bind and ElRomUi listeners, disposes it, and asserts that a directory is recovered. That tail tests something different from what the test name says. It also writes persistent config and registers extra listeners, so later tests may depend on teardown cleaning all of it up.

I'm dropping that block so the test covers only the saved-directory startup. With no checked exception thrown anymore, the throws clause can go too. The missing-directory fallback is still worth covering. It probably belongs in its own test, and I'll need to check whether one already exists. The File and assertTrue imports may now be unused, so I'll check those.